When the remote web page shown by RemoteWebPageContent switches to a different URL, the screen keeps showing the WebView from the earlier page instead of loading the new one. Switching pages should show a fresh load of the new URL, with the loading and error overlays behaving as for a first load.

Right now the AndroidView's factory builds the WebView once and the update lambda is empty. Any setup done in the factory, probably including the client callbacks and the initial load of page.url, is therefore tied to whichever page was current when the view was first composed. Meanwhile hasLoadError is remembered with page.url as its key, so it resets on a page change while the WebView itself stays put. Compose state then describes the new page, but the view still shows the old one.

I could move the load into update and call loadUrl whenever the URL differs. That would leave the old client, and callbacks that capture state from the earlier composition, attached to the new page, along with the old back history. Instead I wrap the AndroidView in key(page.url), so a different URL disposes the old WebView and runs the factory again. A recomposition with the same URL keeps the existing view. A test should switch between two URLs and check that a new WebView loads the second URL with the overlays reset, and that recomposing with an unchanged URL does not recreate the view.